In the exam list fragment, some code reads misleadingly. The static method that deletes an exam names its argument `examId`, but the value is used as a list index into the filtered exams, not as an exam identifier. That invites callers to pass the wrong value. The shared-preferences lookup uses a bare numeric mode, and the HTTP response variable has a cryptic name. I'd like these cleaned up so the code says what it does, with no change in behaviour.

`removeExam` takes an int and passes it to `filteredExams.remove(...)`. Because the argument is a primitive int, this resolves to the index overload, so the value is a position in the filtered list. The removed element is then passed to `exams.remove(...)` as an object. Calling the parameter `examId` suggests a database identifier, and a caller who trusts that name would delete the wrong row or go out of bounds. I'm renaming it to `position`, which matches how it is used. The body and the adapter rebuild stay the same, so callers keep their current behaviour. It's still worth checking the call sites, probably in the adapter, to confirm they pass an adapter position.

In `onCreateView`, `getSharedPreferences("loginAndLogout", 0)` uses a magic 0. That equals `Context.MODE_PRIVATE`, so I'll spell out the constant and import `Context`; the file is opened the same way as before. In the background task, `respo` becomes `httpResponse` to make it readable. I'm keeping the deprecated HttpClient usage, because replacing it is outside this cleanup. There's nothing new to test. A check that deleting an item at a given position removes that exam from both lists would still be the right pin.